When no data model is collected from the reducers, GttDirector's post-analysis still passes a null merged model into output taxonomy writing and into building each output result. This likely fails or yields results with no schema. The wanted behaviour is that a missing merged model is tolerated: no output taxonomy is produced in that case, and each data result keeps the model of its own record channel.

In postAnalyze, mergeDataModel(reducerDataModels) returns null when nothing was collected, and the existing comment admits that writeOutputTaxonomyFile and constructOutResult both still receive it. When an input taxonomy graph is present, writeOutputTaxonomyFile calls getPredicateFields(mergedDM) and TaxonomyHelper.fillPredicates2Taxonomy with that null. Those probably dereference it, which needs a look. In the results loop, constructOutResult(result, dm) also gets the null model for every DATA result.

I'll make writeOutputTaxonomyFile return early, inside the inputTaxonomyGraph check, when mergedDM is null. No predicates can be filled without a model, so skipping the output taxonomy is more honest than inventing an empty one. For output results, each DATA result already has a RecordChannel, so I'll fall back to rc.getDataModel() when dm is null. That keeps the per-channel schema and leaves constructOutResult's signature alone. I'll also update the comment in postAnalyze to describe this.

Tests should pin down three things. With an input taxonomy and no collected data models, postAnalyze must not throw and must write no taxonomy file. Each output result must carry its channel's data model. When a merged model exists, the current behaviour must stay the same.